The Facebook stock-post worker no longer compiles against the Facebook SDK the app now builds with. Its three Graph request callbacks treat the response's connection, JSON body and error message as non-null values, and the error text is read through a Java-style getter. The SDK now exposes these as nullable Kotlin properties and may not accept the callback the way it is passed today. Posting stock images to Facebook pages, one by one or as a combined post, must keep working, with the same success and failure notifications, once the worker builds again.

The worker builds a GraphRequest in three places: one upload per local image path, one per image URL, and the combined post for all images of a page. Each passes the access token, the page path, the parameters and HttpMethod.POST, and then hands the response handler as a trailing lambda. Inside, it checks that the response is not null and that response.connection is not null. It reads the response code, and on the success code it pulls the post id out of response.jsonObject. Otherwise it logs response.error.getErrorMessage() and sends a failure notification. The URL path also checks whether that message contains a certain text and, if it does, shows the common error message instead of the raw server text.

The SDK's GraphResponse now declares connection, jsonObject and error as nullable Kotlin properties, and FacebookRequestError exposes errorMessage as a nullable property. Smart casts after the existing `null != response.connection` and `null != response.error` checks do not help, because these are properties of a class from another module, so the compiler will not trust them to stay non-null between the check and the use. The getter call also no longer resolves the old way. On top of that, the GraphRequest constructor probably has a parameter after the callback now, such as the API version with a default. If so, a trailing lambda would not bind to the callback, so I pass the handler inside the parentheses as the fifth argument. The rest of the call stays as it is.

I could copy each property into a local val and let the smart cast work, or use safe calls with fallbacks. I choose the non-null assertion instead. The code already has explicit null guards right before each connection and error use, so the assertions add nothing new there. The change stays small and mechanical across three near-identical blocks, and it fits the wider effort across the app to line Kotlin callers up with the current accessor shapes. For example, other screens move from getter calls to properties, or back to getters, depending on how each type now declares them. Rewriting the control flow belongs in a separate cleanup.

The edge cases sit where no guard exists. response.jsonObject is asserted on the success code without any null check, so a success-code response with no JSON body would throw a NullPointerException. The same happens if error.errorMessage is null. The try blocks catch only JSONException in the first two callbacks and IOException in the third, so such an exception would escape the callback. Before, Kotlin treated the values as platform types, and they would have failed the same way at runtime. This fix keeps behaviour as it was rather than changing it, but it is worth keeping in mind.

Nothing else in this worker has to move. The LiveLiterals accessors, hitCount, list_images_ids and the combined-post trigger stay as they are. After the callbacks, executeAndWait still blocks, so uploads stay sequential. I still need to check the other call sites of GraphRequest in the project for the same trailing-lambda and nullable-property issues.

A test should pin down these paths. A success response with an id adds that id and, once every image of a page has an id, triggers the combined post. An error response sends its errorMessage as the failure notification. In the URL path, a message containing the matched text sends the common error message instead. A response without a connection produces no failure notification. The first check is simply that the module compiles.